Calling switchToESCPOS, switchToZPL, switchToPDF or switchToIMG on a printer does nothing useful today. Each one hands an empty byte array to sendEqual while still saying three bytes should go out. So the printer never changes its parsing mode, and the boolean result can't be trusted. Each method should send a real mode-switch command so callers can reliably select ESC/POS, ZPL, PDF or image parsing before sending data.

All four switch methods in BasePrint call sendEqual with a zero-length array and an expected length of 3. No command bytes ever reach the device, so the mode never changes. Whatever sendEqual returns for that mismatch is probably meaningless to the caller. The ESCPOS subclass has the same hole: setEmphasizedMode, setCharacterSize, setKanjiMode and the bitmap line-spacing calls also build empty arrays. I'm filling those in alongside this, using the standard ESC/GS/FS sequences.

For the mode switch I'll use a fixed three-byte frame: 0x1F, 0x1B, then a per-mode selector byte. That keeps the declared length of 3 correct. I'll keep the selector values in WrapperConstant rather than as magic literals in BasePrint, so every wrapper shares the same source, and I'll add the import. I still need to check that WrapperConstant defines SIMULATION_ESCPOS, SIMULATION_ZPL, SIMULATION_PDF and SIMULATION_IMG as byte-compatible values. A test should capture what reaches the connection and assert that each method writes exactly those three bytes, with the correct selector for each mode.